The location-search listener that turns a GPS fix into a coordinate search no longer matches the renamed fix-callback and result-builder APIs, so the code does not compile. It needs to be brought in line with the new method names. Its behaviour must stay the same: stale results are dropped, a search runs on a fix, and a toast appears on abort.

LocalizationResultListener implements FixCallback through onLocationResult. On a FIX or LAST_KNOWN_FIX it builds a LocationResultBuilder with setLocation and setArea, then runs a LocationSearchTask. On ABORT it shows a toast. The FixCallback method is now onFix: LocationResultCallback already overrides onFix. The builder setters are now location and area. So the old override and the builder calls no longer line up with those APIs.

I'll rename the override and the builder calls in place. I won't bridge the old names, because keeping two names would only hide the mismatch. The guard on getActivity() and isDetached() stays as it is, as does the switch on FixType. The class Javadoc points to the fragment's result method, which is now onQueryResult, so I'll correct that reference too. A test should check three things: a fix starts a search for fragment.searchArea, an abort shows the localization-error toast, and a detached fragment gets neither.